Tapping a subordinate in the risk subordinate list opens the wrong person's risk reports. It opens the person one row below the one tapped, and the last row does nothing. The same off-by-one shows up in the risk team, risk detail and report index lists. Each tap should open the row that was actually tapped.

Right now the click listener on ptrl_risk assumes that only one header comes before the adapter rows. That header is the summary added in initView. So the listener skips position 0, takes positions 1 through adapter.getCount(), and reads adapter.getItem(position - 1). The pull-to-refresh list view also counts its own pull header as a position, probably because that library inserts one into the refreshable ListView. That makes the summary position 1 and the first real row position 2. The current math is therefore off by one: tapping the summary opens item 0, and tapping the last row falls outside the guard.

I am treating positions 0 and 1 as headers. The guard becomes position > 1 and position ≤ getCount() + 1, and the index becomes position - 2. I am keeping the explicit offset that this code already uses rather than switching to parent.getItemAtPosition. That keeps it in line with the sibling listeners in RiskTeamFragment, RiskDetailActivity and ReportIndexActivity, which need the same fix along with their comments. A test should click rows by name through the ListView's own adapter, headers included, and check that the tapped person's report opens.